When a Facebook native ad fails or loads on the retry path, the listener hands the container's banner layout to the native show and render calls. The native ad should instead render into, and retry with, the view the caller set aside for reuse, as the rest of the native chain does.

Right now both callbacks in FacebookNativeRetryListener pass outer.bannerLayout as the third argument. onError passes it to AdLoaderHelper.showNative, and the success path passes it to AdLoaderHelper.renderNativeAd after clearing outer.container. The outer loader is changing so that the view the native ad should reuse is held in a reuseView field. Going by the field name, bannerLayout is a banner slot, which is the wrong thing to feed a native render. The fix is to read outer.reuseView in both places. The success path still renders the static AdLoaderHelper.fbNativeAd, so that field must already hold the ad before the callback fires. The retry on error must stay aimed at the same container and context.

I'm swapping the argument, not reworking the listener to copy fields the way MaxBannerListener now does. This listener has only one source, so holding outer is still fine. I still need to check that the outer class declares and sets reuseView before it registers this listener, and that the third parameter of showNative and renderNativeAd accepts that view's type. A test should load a native ad through this path and check that it lands in the reuse view, and that a forced onError calls showNative with that same view.